The location search screen uses bare numbers as request codes: 1919 for the location permission request and 899 for the country selector result. One of them needs a comment to explain what it means. These values should come from the shared request-code definitions the rest of the app uses. That way the screen stays in step with the code that launches the selector, and a reader can see what each check is for.

Right now `onCurrentLocationClick` calls `ActivityCompat.requestPermissions` with the literal 1919. `onRequestPermissionsResult` checks for the same 1919 before it calls `viewModel.getCurrentLocation()` on a grant, and a comment explains the number. `onActivityResult` only handles 899, reading the "selected_country" extra and calling `updateCountry` when it is a `Country`. Nothing ties these numbers to the code that starts the country selector. If that side ever uses a different value, the result is silently ignored. I will reference `NavigationService.ExtraKeys.REQUEST_CODE_READ_LOCATION` for the permission in both places and `NavigationService.RequestCodes.REQUEST_CODE_COUNTRY_SELECTOR` for the selector result. I'm reusing existing `NavigationService` constants instead of adding local private constants, because local ones would still leave the selector launch and this handler free to drift apart.

I still need to check that those constants really hold 1919 and 899, or whatever the launcher uses. Otherwise behaviour changes. The explanatory comment beside the permission check becomes redundant, and the `onActivityResult` comment should name the constant instead of 899. The conditions stay the same otherwise: the non-empty `grantResults` guard, the first result having to be granted, and null data or a non-Country extra leaving the selection unchanged. A test should confirm that a grant under the location code triggers `getCurrentLocation`, and that a selector result under the shared code with a `Country` extra updates the country while other codes are ignored.